ShareTest (Job 32) has its own private helpers for two things. One makes a signed-up user and returns that user's session. The other makes friends through the app's friend request and accept calls. Another test in the same package now needs both of these. The publishing test for Job 28 has to name a friend in a post, so it needs a user who already has one friend. Copying the helpers into each test would leave two copies to keep in step. The wanted outcome is one shared way for the circle tests to create users and make friends. The share test should keep behaving exactly as it does now.

Right now ShareTest holds two private static helpers. friend() calls Circles.newUser() and then returns Circles.session(). befriend(me, friends...) loops over the friends. For each one it sends insertUserFriends as the user currently in the app, using the friend's uid and source "2". It then switches to the friend with Circles.actAs and sends updateUserFriends with the first user's uid, and checks that the code is 201. Last, it switches back with Circles.actAs(me). The share test builds ann and bob with friend(). It makes "me" with Circles.newUser() and hands Circles.session() to befriend.

DynamicPublishTest is about to gain a friend-picking step. That step opens FriendActivity and expects exactly one row in the list. So that test needs the same setup: a user, one friend, and the friendship accepted. The helpers are private to ShareTest, so the other test cannot reach them. Topics is already a package-level helper class that both tests use, for things like circleWithTopic and openTopic. I'll move both methods into Topics as package-private statics, with their bodies unchanged. I'll rename friend() to user(), because outside the share test the created person is not always a friend. I considered Circles, since these helpers lean on newUser, session and actAs. Topics already holds the HotFactory-driven setup calls and imports ask, though, so it fits better. It does need MyMap and java.util.Map added to its imports, and probably assertEquals too; I still need to check it has that import.

Once the helpers move out, ShareTest no longer uses ask, MyMap, HotFactory or Map, so those imports go. signedUpUserStartsTheApp also seems unused in this file, so I'll drop that import as well. The calls become Topics.user() and Topics.befriend(...).

The order matters, and it stays the same. befriend has to run while the "me" session is the active one, because the request goes out as the current user. It must also leave "me" active when it returns, because the test then opens MainActivity as that user. The 201 check on the accept stays in place. It keeps a failed friendship from showing up later as a confusing screen failure. The share test's assertions stay the same and act as the check that the move changed nothing. The publish test then uses the same helper to set up exactly one friend.